The flag on the text editor that marks the fill/border color panel as open is called `exitPending`. The name says nothing about what it means and misleads anyone reading the color-pick and back-press code. Rename it so its meaning is clear wherever it is read or tested.

Today `exitPending` on `TextEditorScreen` is set to true when the picker panel opens for a color target. While it is set, `ColorPickClickListener` sends a picked color to fill when `colorTarget` is 0 and to border otherwise. `openColorPicker` uses it to choose the starting color. `HidePanelsRunnable` clears it when the panels are hidden. None of this has to do with exiting, so the name invites misuse. I am renaming it to `effectsOpen` and leaving its behaviour untouched.

The field is package-visible, so every reader and writer has to change together. That means MainActivity, the two listener/runnable classes, the comments that mention it, and the assertions in TextEditingTest. I am doing the same kind of rename on `imageState` to `sourceImage`, with its `label` becoming `mimeType`. The tests keep pinning the same behaviour under the new names: the flag is true once tool 5 opens the picker panel, and false after back hides it.